The tasks widget (kind 12 of the shared widget composable) is still parked in the holding class with the kinds that cannot build yet. It now has what it needs to build, so it should go back to the main widget composable next to kind 13, the today's tasks widget. Until then, dispatch for that widget goes through the wrong class. The doc comments on both classes should also say accurately which kinds are parked and which are back.

WidgetComposable2 holds kinds 0-11, kind 12 and the default branch of the shared composable lambda. Its class comment says these wait on classes that do not build. Kind 12 casts its fields to FendatoWidgetUpdater2, Context, GlanceId and TaskWidgetState. It runs ComposerUtils.WidgetEffects, then ThemedWidget over a remembered WidgetContentLambda with tag 28, or it skips to the group end. The task row it ends up drawing now builds in its own file, with the calendar tags split out. So probably nothing keeps kind 12 out of WidgetComposable any more.

I'll move the case 12 block line for line into WidgetComposable's switch, ahead of case 13. I won't touch the casts, the shouldExecute condition on (changed & 3) != 2, the 8 passed to WidgetEffects, the -250821746 key or the (byte) 28 tag. Rewriting that block would risk a change in behavior, and the move is only about placement. I'll rewrite both class comments. WidgetComposable2 will hold kinds 0-11 and the default, and its list of what still goes back will lose 12 and note that 12 went back. WidgetComposable keeps 12 and 13. One thing needs a look before I move it: every name case 12 uses must be imported or resolvable in WidgetComposable. I also need to confirm that any constructor only kind 12 used moves with it or already exists there.

A caseId of 12 sent to WidgetComposable2 would now land in its default branch, which reads the value as a tag. That means each call site that builds the tasks widget lambda has to build WidgetComposable, and those sites need checking. A test should construct WidgetComposable with caseId 12 and a composer that executes rather than skips. It should check that the widget reaches WidgetEffects and that the themed content is remembered under the same key.